In the Trips section, the "End this trip?" confirmation builds its two buttons by hand instead of using the screen's shared question-row content. It should render through that shared row, with "End trip" running the end action and "Keep recording" closing the question, so it stays consistent.

Today, when confirmEnd is true, the screen shows the question text, using the trip's name or "this trip" when nothing is recording. Below it sits an inline Row with two TextButtons. "End trip" invokes ExportAction(viewModel, confirmEnd, page, 0), and "Keep recording" sets confirmEnd to false. I want that row to come from ContentLambda3 with kind 0, invoked with currentComposer and 0, and I want the question text to stay as it is.

ContentLambda3 works with slots and actions, so its pieces need to exist in matching shapes. Its two labels become Function3 text slots in ChangeCounter. The dismiss action becomes a small Supplier that sets the state to false. ExportAction has to implement Supplier instead of Callback, so both button actions share one type. Its kind-0 wording ("starts an export") still needs a look against the end-trip meaning. A test should check three things with confirmEnd true: both labels render, "Keep recording" clears confirmEnd, and "End trip" fires ExportAction kind 0.